The value that ScanEndpointParams records when a scan starts is labelled as an endpoint name. What it actually holds is the service identifier the scan runs under. The misleading label invites callers to pass or read the wrong thing, especially when a scan is restored later. The field and its accessor should say what they hold.

ScanEndpointParams keeps a callback, a ScanOption and a string that the constructor stores as endpointName, exposed through getEndpointName(). The scan side of the discovery engine works in terms of a service id; stopScan, for instance, is called with "nearby". So this string is the service id the scan was started under, not the name of any endpoint. The connection state manager keeps the params and hands them to a DelayedRestoreTask to restart scanning. Anyone reading that path would reasonably think an endpoint name is being replayed. The fix is a plain rename of the field, the constructor parameter and the getter to serviceId and getServiceId(). Nothing else about the class changes: the parameter order, the callback and the option stay as they are.

I am choosing a rename over keeping getEndpointName() as a deprecated alias, because an alias would keep the wrong meaning alive. This fits the wider cleanup, where lostEndpoints becomes foundEndpoints, connectionManager becomes callbackHandler, and pauseEndpointStates/resumeEndpointStates become clearBroadcastRequest/clearScanRequest. Every caller of getEndpointName() needs updating, probably the restore task and the scan start path. I need to search for them, since that code is outside this file. A test should pin that the value passed to the constructor comes back unchanged from getServiceId(), and that a restored scan restarts with that same service id.